In PageSwapPanel's buildControls, the two row panels that hold the high and low threshold fields are called content1 and content2. Those names say nothing about which row each panel holds. They also sit right next to the method's own content parameter, so a reader has to trace the adds to learn that the first row is the high threshold and the second is the low one. I want the local variables and the comment that names them to say which row they are. Nothing visible or behavioural should change: same layout, same fields, same labels and mnemonics.

Right now buildControls makes two JPanels, content1 and content2, and gives each a GridBagLayout. content1 gets the high label and highField. content2 gets the low label and lowField. It then adds both to the outer content panel in a vertical BoxLayout, with glue above, between and below them. The code runs correctly. The problem is only readability. content, content1 and content2 look like siblings. The numeric suffix doesn't tell you which row is which. The comment about resetting gridx and gridy for the second row even names content2, so it has to change along with the variable or it goes stale.

I'll rename the two locals to highPanel and lowPanel. That matches the existing highField/lowField pairing, so each panel sits naturally beside the field it contains. I could pull the two near-identical row-building blocks into a helper that takes the label text and field. The reused GridBagConstraints already suggests that. But that changes structure and risks small differences in constraint state between rows, such as ipady or insets carrying over. A pure rename keeps the behaviour exactly as it is and makes the intent readable. The helper can come later if it's still wanted.

The rename has to cover every use: the two constructors, the two setLayout calls, the label and field adds into each panel, the two content.add calls between the glue, and the comment that says the second row lives in its own panel. The constraint object, the order of adds, the insets and the glue all stay as they are. Both are locals inside one method, so nothing outside the method depends on the names. I'll still search the class to be sure no other member is already called highPanel or lowPanel, which would shadow it or confuse readers.

There is no behaviour to test beyond what already exists. If there is a UI test, it should still find the two labels wired to highField and lowField with the same mnemonics, and two row panels stacked vertically with glue between them. A quick manual look at the panel should show the high row above the low row, unchanged.